With the Google-style launcher set as home, apps the user has hidden still show up. They appear on the home screen and dock, and in the app drawer. Hiding an app from an item's long-press menu should make it vanish from both places. Hidden apps should stay out everywhere, because hiding is the point of the app.

Right now `refreshGrid` reads every stored item on a background thread and keeps only those whose `parentId` is null. It then posts them to the main thread as `gridItems`. Nothing checks the user's hidden list, which lives in the `HIDE_APP_LIST` preference as a JSON array of package names. So a hidden app that was placed on the home screen or dock keeps being drawn. The drawer's `applyFilter` has the same gap, and I'm fixing both. I'll put one reader for the preference on the adapter so the two views can't disagree. The grid will call it alongside the `parentId` check and drop items whose `packageName` is in the set. I could delete the stored grid items instead, but filtering on each refresh means unhiding brings them back where they were.

Reading the preference inside the background block keeps the parse off the main thread. If the preference is missing, the set is empty and nothing is dropped. The test should set one package hidden beforehand and check that the drawer leaves it out. It should then long-press a dock item, choose Hide, and confirm the item leaves both the dock and the drawer. The drawer removal path in `ActionRunnable2` also needs its notify index to be the marked-list position.